When the config download fails to read the last ref data version for a reason other than a SQLite error, the failure is only logged. The caller's callback never fires, so callers hang waiting. They should receive a failure instead.

Right now, in ConfigDownloadUseCase, the onFailure of the LoadDataCallback passed to getRefDataValueMaxVersion branches on the exception type. A SQLiteException is read as "the local ref data store can't be read yet," and we fall back to download(0). Anything else only goes to Logger.w with "Failed to retrieve last version." and the method returns. Because of that, useCaseCallback is never told anything, and whoever started the use case waits forever without success or error.

The fix is to forward the exception to useCaseCallback?.onFailure(e) in that else branch, next to the existing log. The safe call matters because useCaseCallback is nullable. I'll keep the SQLite path as it is, since treating it as a fresh start is intentional. I'll also update the comment so it no longer says the callback is never called. A test should stub getRefDataValueMaxVersion to fail with a non-SQLite exception and assert onFailure receives that same exception. It should also check that a SQLiteException still leads to download(0) and not a failure callback.